In the Didi reimbursement list, a row whose plate start or end date is unset (0) can show a date left over from another row, because the view holder is recycled. Unset dates should appear blank, so users never see a date that belongs to a different reimbursement.

DidiReimburseViewHolder binds each row by formatting getReimPlateStartDate and getReimPlateEndDate with DateUtil.APPROVE_LIST_DATE_FORMAT_DATE, but only when the value is not 0. When it is 0, startDateView and endDateView are not touched at all, and the comment even says so. A RecyclerView reuses holders, so a view that showed a real date for one item keeps that text when it is rebound to an item whose date is 0. That is how the wrong date shows up.

The fix is to give each branch an explicit else that sets the text to an empty string, and to update the comment to match. I prefer this to clearing both views up front, because it keeps each view's state decided in one place next to its own check. The rule that 0 means unset stays as it is. A test should bind a holder to an item with real dates and then rebind it to one with zeros. Both date views should end up empty, and nonzero dates should still format as before.